The list item classes, such as the VIP record item, implement an interface named `z40`. That name says nothing about what the interface does, so the adapter item code is hard to read and maintain. Give the interface a descriptive name and use it consistently wherever it is implemented.

VipRecordItem extends BaseViewBindingHolder<VipRecordItemBinding> and implements `z40<T, VipRecordItemBinding>`. It overrides methods like the one that checks whether a given item is valid. Its siblings VipPriceItem, VipRightItem, ClockinPictureItem, SentenceCardItem and SentenceDateRecordItem follow the same pattern: a data type plus a view binding type, with an `isForViewType` check. The name `z40` is unclear, so readers have to open the interface to learn its role. Its job of pairing item data with a binding-backed holder makes `ViewBindingFactory` a fitting name.

I am renaming the interface type itself, not adding a wrapper or alias alongside `z40`. An alias would leave two names for one concept. This is purely a rename: the type parameters and the overridden methods stay as they are. Every implementer and import must switch, including files I am not editing here. The neighbouring `x40` and `u00` imports are left alone. Behaviour is unchanged, so the check is that the project compiles and the adapters still pick the right item per position.